The view-posting runnable class in com.netease.nimlib.push.net has an unclear name, l_2. Call sites read as `post(l_2(this, 25))`, which says nothing about what the runnable does. It should get a descriptive name so that the micro seat, draggable layout, gift float and banner code are easier to read and maintain.

Right now MicSeatLayout.startDancing posts `l_2(this, 25)` before it cancels or restarts dancingAnim. The same class turns up elsewhere: DraggableConstraintLayout builds its pendingTask as kind 23, FloatSendGiftView builds its showRunnable as kind 14, and BannerItemClickListener posts kind 28 to a RecyclerView. The name l_2 says nothing, so every reader has to look up the class to learn that it is a runnable, chosen by an integer kind, that gets posted to a view. I am renaming the class to ViewPostRunnable and keeping its constructor, its arguments and its kind numbers as they are, so behaviour does not change. I am not adding a wrapper or a typealias next to the old name, because two names for one class would keep the confusion alive.

The class itself and every importer have to change together, including the fully qualified use in BannerItemClickListener and the header comment in FloatSendGiftView. I still need to search the whole project for any other l_2 references. A build is the main check. Existing behaviour tests for these views should pass without being touched.